On the location screen, a failed lookup currently crashes the app. This happens whether the backend returns an error or the device has no connection, and whether the user is typing an address for suggestions or the app is loading nearby locations. The list should instead show an error state. It should carry the backend's error message when there is one, or a short "no connection" text when the backend can't be reached.

In CreateLocationScreenListUiUseCase, two places map Result to LocationScreenListUi. One is the address-suggestion flow and the other is the toUi extension on the locations flow. Both handle Inactive, Loading and Success. For Result.Error and Result.NetworkError they call TODO(), which throws NotImplementedError, so the first failed request brings the screen down. I'm mapping both failures to an error state that lives beside the existing Loading and Items for each list: AddressSuggestions.Error and LocationSuggestions.Error. That way the screen can tell which list failed. These Error variants probably need adding in LocationScreenListUi, and the screen has to render them.

For Result.Error, the text comes from errorResponse?.error. Either part may be null, so I fall back with orEmpty() and never throw. For NetworkError there is no response, so I use one fixed string, "No connection", kept as a companion constant so tests can compare against it. The Success branch still uses addressSuggestionList!!, and I'm leaving that alone here. A test should drive each list into a backend error and into an unreachable backend, then assert on the Error variant and its message.